In the statistics screen, the code that builds each bar chart uses misleading local names. The list built from the Celsius readings is called entriesMin and its data set barDataSetMin. The Fahrenheit list is entriesMax, with data set barDataSetMax. Anyone reading the code would assume these are minimum and maximum series, when they are really temperature units. The same confusing block appears in four chart-building methods. The names should match what each series actually holds, so the chart code is easy to follow and safe to change. What the user sees must not change.

The activity has four methods that each build the same bar chart from a `data` collection and a `dataSize`. After handling the no-data label, each one builds three entry lists:
- `getCelsiusEntries` feeds `entriesMin`.
- `getFahrenheitEntries` feeds `entriesMax`.
- `getPulseEntries` feeds `entriesPulse`.

Each list is wrapped in a `BarDataSet` labelled "Celsius", "Fahrenheit" and "Pulse", and styled with its own color resource and a value text size of 10f. The sets go into `dataSets` in Celsius, Fahrenheit, Pulse order, and that list builds the `BarData`.

The problem is purely in naming. "Min" and "Max" suggest a low/high range, but the values are the same readings in two units. The names probably come from an earlier chart layout that showed minimum and maximum values. Because the block is copied four times, anyone editing one chart has to mentally translate Min→Celsius and Max→Fahrenheit in each copy. That makes it easy to swap colors or labels by mistake.

I will rename the variables in every copy:
- `entriesMin` becomes `entriesCelsius` and `entriesMax` becomes `entriesFahrenheit`.
- `barDataSetMin` becomes `barDataSetCelsius` and `barDataSetMax` becomes `barDataSetFahrenheit`.

The pulse names already read well, so they stay. I am not changing:
- the label strings passed to `BarDataSet`,
- the color resources,
- the `setColor` versus `setColors` calls,
- the text size,
- the order in which the sets are added to `dataSets`.

The rendered charts should therefore be identical. Keeping the order matters because grouping and the legend probably depend on the position of each set in `dataSets`.

The duplication suggests an obvious alternative: pull the shared block into one helper that all four methods call. I'm holding off on that for now. The methods differ in the code around this block, and mixing a rename with a structural change makes it harder to check that behavior is unchanged. A pure rename is mechanical and easy to review. Extracting a helper can be a separate step once the names are clear. One oddity stays as it is: the Celsius set uses `setColor` while the Fahrenheit and pulse sets use `setColors` with a one-element array. It is harmless here and outside the scope of naming.

The rename has to cover every reference in all four copies: the declarations, the constructor calls, the three styling calls per set, and the two `dataSets.add` calls. A missed reference would fail to compile, so the compiler catches omissions. These are locals, so nothing outside the methods depends on the names. I should still search the class for any leftover `barDataSetMin` or `entriesMax` uses, for example in another chart method I haven't touched, so no copy keeps the old names.

Since behavior should not change, a test should pin down what each chart produces:
- the `BarData` contains three sets labelled "Celsius", "Fahrenheit" and "Pulse", in that order;
- each set holds the entries from the matching getter;
- each set has its expected color.

Running that test against all four chart paths before and after the rename confirms nothing moved. A test feeding an empty data set would also confirm the no-data label path is unaffected.